The shared Realm helper class still calls the logger and the Realm async handle through short, unclear names such as `a_2.a`, `ah.b()` and `ah.a()`. Nobody can tell at a glance what these calls log or do. It should use the real, readable logging and Realm APIs that the rest of the app is moving to. Behaviour must stay the same: errors are still logged, and async tasks are still cancelled only when needed.

Right now each catch block in the helper, for the failed query and both transaction paths, passes the exception and a message to `a_2.a`. `closeResults` takes an `ah`. It returns early when that is null or when `b()` is true, and otherwise calls `a()`. From how it is used, `b()` reads as "is cancelled" and `a()` as "cancel". I'll swap in `Timber.e` with the same exception-then-message arguments. Error level fits because these calls only happen on failure. I'll type the parameter as `RealmAsyncTask` and call `isCancelled()` and `cancel()`. I'm not adding a wrapper of my own, because the other classes in this sweep use Timber directly, and a local shim would just bring back another opaque name. I still need to check that a Timber tree is planted at startup, or these messages go nowhere.

The signature change matters to callers. `UserProfileActivity` now holds `userRealmListener` as a `RealmAsyncTask`, so `closeResults` has to accept that exact type. Any other caller still passing the old type needs a look. The control flow stays the same: a null guard, a skip when the task is already cancelled, and a single cancel otherwise. A test should pin down three cases: null is a no-op, an already-cancelled task is not cancelled again, and a live task gets cancelled exactly once. It should also check that a query failure logs at error level and still closes the realm in `finally`.